The channel-to-entry mapper for the TV launcher rows still calls the old Watch Next helpers and produces its own entry type, while the rest of the TV-rows code has moved to a single shared entry type and renamed helpers. The mapper needs to work against the current helpers and hand back the same kind of entry the publisher uses, without changing which channels pass or what gets published.

The mapper has two branches. The filtering branch turns a null group stamp into an empty string, casts its captured repo to a HashSet and asks WatchNextManager.shouldPublish whether the channel should go out. The default branch builds the key "l|<slug>|<channel id>", cleans the channel name through NameCleaner, resolves the icon with resolveIcon against the captured stamp list, builds the launch intent through channelIntent with null and 8 as the trailing arguments, turns it into a URI with toUri(1), and wraps everything in a WatchNextEntry with 0L and 224. The deferred publisher already builds and republishes MediaEntry objects under the same "l|" and "v|" key scheme, so the mapper is the odd one out with its own entry type and helper names.

I am keeping this a pure rename. Filtering goes through isAllowed with the same arguments, title cleaning through TextCleaner.clean, the icon through safeImageUrl, the intent through buildIntent, and the result becomes a MediaEntry with the same key, title, image, uri, 0L and 224. The label-prefix field is still read into a local but not used further here; I type that local as Object. The argument order and the null-to-empty stamp handling must stay exactly as they are. A test should pin that slug 7 and channel "abc" yield the key "l|7|abc", that a null stamp reaches the filter as "", and that the mapped entry is a MediaEntry with the cleaned title and intent URI.